The view and resource helpers in the UI layer are called by several names that all mean the same thing. View ids come from `DeviceInfo.generateId`, `DeviceInfo.newId`, `ViewIds.generateId` or `ViewIds.generate`. Pixel sizes come from `toPx`, `getPixels`, `dpToPx`, `AppFlags.dp` or `AppFlags.scaleDp`. Drawables come from `loadDrawable` or `getTintedDrawable`. Some views even reach the `UiHelper` through a field called `billingHelper`. Each caller should use one consistent set of names so that the search and settings screens are easier to read and keep in sync.

In this search view, `setId(DeviceInfo.generateId())` assigns ids to the container and the text field. Margins and padding are computed with `uiHelper.toPx(...)`. The spinner bitmap is fetched with `uiHelper.loadDrawable(R.drawable.spinner)`. The spinner's top margin goes through `AppFlags.scaleDp(15)`. Elsewhere in the UI the same operations appear as `newId`, `ViewIds.generate`, `getPixels`, `dpToPx` and `getTintedDrawable`. The helper is also reached through a field named `billingHelper` even though it holds a `UiHelper`. Nothing is broken behaviourally. The problem is that the same concept has drifted under different names.

I am settling on one name per concept. Ids come from `DeviceInfo.generateViewId`. Instance-level dp conversion on `UiHelper` becomes `dp`. The static conversion becomes `AppFlags.dpToPx`. Drawable lookup becomes `getDrawable`, and text sizing becomes `setTextSize`. I could keep the old names as aliases, but that would preserve the confusion. Every call site has to move in the same change anyway, because otherwise the unchanged callers stop compiling.

In this file I only change the names at the call sites. The numeric arguments (10, 15, 40) and the layout rules stay as they are, and so do the `BitmapDrawable` cast and the anti-alias and filter settings. Other files need the same treatment. The settings and widget-config views import `DeviceInfo` instead of `ViewIds`. `getActivity().billingHelper` becomes `uiHelper`. `AppFlags.isLargeScreen()` and `displayWidth`/`displayHeight` become `largeScreen` and `screenWidth`/`screenHeight`. I still need to confirm that `getDrawable` returns the same drawable type `loadDrawable` did, so the cast holds. The test to pin down is that the project compiles and the search field, spinner and padding come out at the same pixel sizes as before.